The issue save action spells its database parameter with an unclear, fully qualified type name, `com.raizlabs.android.dbflow.structure.b.i`. This makes the code hard to read and keeps it out of step with the rest of the data layer, which is moving to readable DBFlow and RxJava type names. The parameter should use the readable database wrapper type.

SaveIssueAction implements the per-item callback `a(Issue, …)` from `com.raizlabs.android.dbflow.structure.b.a.i<Issue>` and only calls `item.save()`. Its second parameter is declared through the opaque fully qualified name `com.raizlabs.android.dbflow.structure.b.i`, even though the Javadoc already calls it databaseWrapper and notes it is unused. DeleteIssueAction, the PolygonPointTableDrop migration and Issue_Table are all switching to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. If this class keeps the old name, its override would probably no longer match the interface signature once the other files move.

I'll import DatabaseWrapper and retype the parameter. The body still just calls `item.save()`. I'm leaving the interface reference `structure.b.a.i` alone here. Whether it also needs renaming depends on what the interface's `a` method now declares, so that still needs a look. There is no behavior change to test. What matters is that the class compiles as a valid override and that saving an issue still calls `save()` once per item.